Two problems in the media code. Loading notification artwork from a URL leaves the HTTP connection and its input stream open after each image. Session setup creates a second, unused media session, so the framework session the app keeps is not the one tied to the active compat session. Both should use a single session and release resources.

In getBitmapFromURL I open an HttpURLConnection, connect, take its inputStream and pass it to BitmapFactory.decodeStream, but I never close the stream or call disconnect. Each artwork load can therefore hold a socket. I'll wrap the work in try/finally so disconnect always runs, and decode inside input.use so the stream closes even if decoding throws. The existing IOException catch stays outside, so the fallback to R.drawable.sampleimage still happens, and cleanup now runs before that fallback returns.

In intializeSessionCompat, mediaSession comes from a brand-new MediaSessionCompat with its own session activity and isActive set. The comment already says this session's framework object is not the one behind mediaSessionCompat. Anything using mediaSession therefore talks to an orphan session. The fix is to take mediaSessionCompat.mediaSession directly rather than patch up the second session. Code that reads mediaSession probably needs a look to confirm it expects the compat's session. A test should check that both references point to one session and that the connection closes on success and on failure.